The weather scene views import the same helpers (LogHelper, IconTintTarget, the colour/drawable compat helper) from different packages from file to file. Some of those packages disagree with each other. Every file should resolve these helpers from one agreed location so the module builds consistently.

This Kotlin weather view imports LogHelper from helper, IconTintTarget from vector, and ColorHelper from compat. Sibling views pull the same names from base, logger, textformat, graphics, icons, res and so on. The canonical homes are logging.LogHelper and icon.IconTintTarget. ColorHelper is only a thin wrapper over ContextCompat. I plan to import androidx.core.content.ContextCompat aliased as ColorHelper rather than rewrite each call site. That keeps this file's body untouched, since the calls probably match ContextCompat's getColor and getDrawable signatures, which I still need to confirm. It also matches what most of the other Kotlin files use. Java files can't alias, so there I replace the name at each call site.

Edge cases: a nested form like ColorHelper.ColorResolver.getColor would not resolve through the alias. Any use in this file that isn't a plain ContextCompat method needs a look. The style.ColorUtils and style.FontUtils imports stay as they are. A compile of the module is the real test. Beyond that, a rendering check that tinted icons and colours still appear would pin down behaviour.